The teach profiles screen is written against types and calls whose names are unclear: a base activity, request, retry policy and progress drawable known only by short letter names. It also reads the logged-in user and app limits from an older shared session and settings object. The rest of the app, including the new visit statistics screens, now uses standard AppCompat, RecyclerView and Volley classes and a different shared session and settings state. This screen should work the same way and read the same state, so it builds and behaves consistently with those screens.

Right now TeachProfilesActivity extends h_2 and sets up its toolbar through t(toolbar). It builds a LinearLayoutManager from only an orientation value of 1 and false. Each request is an i_2 held as an n_2, and its retry policy goes in by assigning a new f_2(30000, 1, 1.0f) straight to a field named l. The loading spinner is an a_2 used as a c_2 and coloured through c(...). None of these names says what the object is. The session data comes from Global.onlineUser (token, onlineUserId, remainingCredit, userType) and the limits from Global.settings. The other screens I'm touching, ReportActivity and the two visit statistics activities, are set to use AppCompatActivity, Volley's Request, JsonObjectRequest and DefaultRetryPolicy, the progress package drawables, and the app.models package. This file is out of step with them.

I'll map each unclear type to the public API it clearly plays the role of, and not keep a local wrapper layer. h_2 becomes AppCompatActivity, so t(toolbar) becomes setSupportActionBar. n_2 and i_2 become Request and JsonObjectRequest. Method 1 is Volley's POST, which these endpoints already receive, so the constructor arguments carry over unchanged. The field write becomes setRetryPolicy(new DefaultRetryPolicy(30000, 1, 1.0f)), which keeps the same timeout, retry count and backoff multiplier. c_2 and a_2 become ProgressDrawable and CircleProgressDrawable, with setColor in place of c. The layout manager needs a context, so I pass this together with RecyclerView.VERTICAL, which is the value 1 the old call passed. The enum and model imports move to app.enums.ProfileType and app.models.TeachProfileItem.

For session state, every request body (load plus the six menu actions: rejected cause, blocked cause, inactive, active, cancel edit, remove) switches Token and OnlineUserId to Global.sessionHolder.token and Global.sessionHolder.userId. ProfileId and the URLs stay exactly as they are. The listener classes and the rowPosition they receive are also unchanged, so the adapter updates after each response shouldn't move.

The add button is the part that needs care. The credit gate becomes Global.sessionHolder.remainCreditDays >= 0, and I keep the comparison as it is, so zero still allows adding and only a negative value shows the top-up message. The Normal check moves from userType to teacherGrade, still compared against ProfileType.Normal.value. The limits become settingsHolder.normalTeacherMaxCountTeachProfile and specialTeacherMaxCountTeachProfile. I need to confirm that teacherGrade holds the same values ProfileType expects and that remainCreditDays has the same sign meaning as remainingCredit. If either differs, the limit or the gate would quietly change, so that still needs a look in the holder classes.

Beyond this file, ReportActivity gets the same import and base-class treatment, and the new visit statistics activities are built on the same classes from the start. Any other callers of Global.onlineUser or Global.settings probably need the same move. The old classes can only go once nothing else references them. Using the raw Request type matches how Global.getInstance().addToRequestQueue is called here, but I should check that its signature accepts it without a cast.

A test should check that each menu action posts to its own URL with Token, OnlineUserId and ProfileId taken from the session holder, and that every request carries a DefaultRetryPolicy with a 30000 ms timeout and one retry. For the add button, it should cover the normal-grade limit versus the other-grade limit, and it should confirm that zero credit is allowed while a negative value is rejected. It should also confirm that the recycler view lays out vertically and that the progress bar gets the primary-coloured circle drawable.